The arena portrait panel no longer builds against the current role data model and its base class. It still has to show the right arena background for the player's faction (army, taoist, swords) and sex, so the arena screen keeps its portrait.

Today getArenaBackground reads the current task's RoleInfo, switches on its job for cases 1, 2 and 3, and uses gender to choose the female image (0) or the male one. RoleInfo now exposes these values under different names, group and sex, so both reads have to follow. The mapping itself stays the same: the same three cases, 0 still meaning female, and the same drawables. Any other value still leaves id at 0. The onRefresh method carries @Override, but ToggleTask probably no longer declares it, so the annotation would break compilation. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. That still needs a look.

Other users of RoleInfo's old field names probably need the same rename. A test should check that each group and sex pair returns the expected drawable, and that an unknown group returns 0.